Some trade requests carry no fields at all, and the server answers them for whichever account is already logged in. The trade network helpers give callers no simple way to send such a request in either the new or the old packet format. Callers should be able to do this without assembling a parameter package.

Today TradeNetProcess sends requests only through builders that fill in fields. The login path passes MakeMdbfNewPackage.buildAccountLoginParams() to dispatchNewRequest. requestDefault passes MakeMdbfPackage.buildDefaultParams() to dispatchRequest. Some queries need no fields, because the server already knows the session's account. Putting default or login params into those requests is wrong at worst and noise at best. I'll add two small static helpers that mirror the existing ones. One hands a fresh empty MDBFNew to dispatchNewRequest. The other hands an empty MDBF to dispatchRequest.

Each helper keeps the same early return on a null iOptTradeNetty that the other helpers use. Each builds a new instance on every call, so no shared packet gets mutated downstream. The callers that switch to these helpers still need a look. A test should confirm that a null netty is a no-op, and that each helper sends the given main and child types with an empty body of the right format.